The home feeds (the discover list and the follow list) get out of step with what the user did. A follow change made while a list is loading is silently lost. A pull-to-refresh can be consumed by the other feed. Tapping like, favourite or follow again before the first request returns updates the wrong row, or toggles the UI with no request sent. A response with no result leaves the list stuck in its loading state. Each feed should reflect the latest follow state and its own refresh, and taps should affect only the intended row.

Today followChangedRefresh sets bbsFollowChanged and followBBsFollowChanged, resets the page counters and calls getBBSList and getFollowBBSList. Its doc says either call is dropped if that list already has a load in flight, so getBBSListing or getFollowBBSListing gates it. The in-flight load was sent with the old follow state, and its result is appended as if nothing changed. I'll record the in-flight state at the moment of the follow change in a new pending flag per list. When that load's success or error handler runs, it clears the flag, throws the stale result away and calls the loader again. That second call still sees the changed flag, so it restarts at page 1 and the success handler clears the list. I'd rather re-request than cancel the call, because cancelling would reach into the presenter's request handling, which I haven't checked.

The shared isRefresh flag is the second cause. Its comment says whichever list's success or error handler runs next consumes it. If both feeds have loads in flight, a refresh meant for one can clear the other feed's list, or stop the wrong spinner. The fix is to hand the flag over when a load is actually sent: getBBSList and getFollowBBSList clear isRefresh and set their own changed flag when they start a refresh. The success handler already treats that changed flag as a reason to clear, and both handlers reset it. The old isRefresh branches in the handlers stay for the case where no load gets sent. The comments on both flags need rewording to match.

Click positions are the third issue. clickCollection and clickFollow record the row before calling favorite or follow, even when a request of that kind is already running. The callback for the first request then reads the second row's position. I'll record the position only when favoriteing or following is false. In the follow feed's adapter only the collection click needs this here; I should still check how its follow click records its position.

For likes, the code toggles the local row state on every tap and only then returns if zaning is set. A second tap flips the UI and sends nothing, so the shown state and the server state drift apart. Returning on zaning before the toggle fixes it, and the later zaning check then never fires but does no harm. I'll update the comment there to say the toggle happens only when no like request is in flight.

Both list success handlers skip notifyData when the result is null. The adapter then never learns that loading ended, and it probably keeps showing a load-more footer. In that case I'll call notifyData with false for has-more, passing the current list and whether it is non-empty.

Tests should cover these cases. A follow change during an in-flight load should trigger exactly one new request, and the list should hold only the fresh page-1 data. The same should happen when the in-flight load fails. With a load running on each feed, a refresh should clear only the feed that sent it. A second favourite tap during a pending request should leave the first position untouched. A like tap while zaning should change nothing. A null result should still reach the adapter with has-more false.